The large folder's layout keeps a copy of the picked background's file path in a public field. Nothing reads that copy, because the choice already lives in the preference "pref_super_folder_bg". Dead state like this adds clutter and can drift out of sync with the stored preference. Picking a background should work exactly as it does now.

Right now updateBgFilePath in FolderSuperLayout does three things. It assigns item.filePath to the public field bgFilePath. It writes the same path to the default shared preferences under "pref_super_folder_bg". Then it decodes the file and sets the result as the background, or null if decoding fails. The field is probably unread anywhere, and the preference is what actually persists the choice. Keeping a second public copy invites callers to trust a value that is only valid for this one view instance. I'd rather drop the field and its assignment than make it private or add a getter, because a getter would just wrap unused state.

Since the field is public, I still need to search the project for outside readers before removing it. Several other unused fields are being dropped in the same sweep, including skuType, productId, debugMessage and trackNames. The preference write, the bitmap decode and the null fallback stay as they are. A test should pin down that picking an item still stores its path under "pref_super_folder_bg". It should also check that the background is set when the file decodes and cleared when it doesn't.